CompanyApi declares its endpoints with return types taken from an unclearly named package (`m_2`, `s_2`, `b_2` from `zb`). The sibling client interfaces in `api.client` have the same problem. Callers cannot tell what these types are, cannot use standard reactive operators on them, and the interfaces do not read like the rest of the RxJava-based code. I want every endpoint to return the matching RxJava 3 type: `Observable`, `Single` or `Completable`. Paths, query parameters, form fields and per-endpoint semantics should stay as they are, so only the return types change.

Today CompanyApi's annotations are already plain Retrofit ones (`@GET`, `@POST`, `@DELETE`, `@PUT`, `@Path`, `@Query`, `@Field`, `@FormUrlEncoded`). Only the return types point at `zb.m_2`, `zb.s_2` and `zb.b_2`. From how they are used, the meaning is clear. `m_2<JsonNode>` sits on fetch-style calls like `getCompany`, `getTimeline` and `getRequirements`. `s_2<JsonNode>` sits on one-shot lookups like `getAffiliatedCompany`, `getRequirement` and `getRelatedEmployees`. The bare `b_2` sits on the follow, unfollow and status mutations that return no body. That lines up with `Observable`, `Single` and `Completable` from `io.reactivex.rxjava3.core`. Because the names are unclear, the interface is hard to read and awkward to compose with ordinary RxJava code.

I'll keep each method's shape and swap only the return type: `m_2` becomes `Observable`, `s_2` becomes `Single`, `b_2` becomes `Completable`. I'll also replace the three `zb` imports. I'm keeping the current cardinality rather than taking the chance to turn single-response `Observable` endpoints into `Single`. That would be a separate behavioural change that touches every caller's subscription code.

The same substitution has to go through the other client interfaces in `api.client`. ProfileApi, FriendCardApi and RequirementApi also still use the `zb` types. FriendCardApi and RequirementApi also use unclear annotation aliases under `v00`, and FriendCardApi uses a `rz.v_2` body type; those move to their `retrofit2.http` and OkHttp equivalents in the same pass. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. I also need to update callers that relied on methods specific to the old types.

Edge cases: `unfollowCompany` must keep `reason` as a query parameter, since a DELETE carries no form body. `updateFollowStatus` must keep both `id` and `group` in the path. A `Completable` should complete on a successful empty response and not try to parse JSON. A test against a mock web server should pin, for each method, the HTTP verb, the resolved path, where the reason or status value lands, and that each return type is the expected RxJava class and emits or completes correctly.